The result-set export helpers leak low-level SDK exceptions to their callers. The row-header helpers (column count, column names, data table) declare the SDK's result exception. The data-table and text-export helpers also declare the variable exception. Every export caller ends up catching SDK-specific types that mean nothing in an export context. Row-header failures should surface as export errors with the original cause kept. A value that cannot be read while building the data table should surface as a result error instead of a separate variable error. This trims the checked exceptions export code has to handle.

Right now `getNumRowHdrColumns` reads the first row's descriptor and its path, and declares `ResultException`. `getRowHdrColumnNames` and `getRowHdrDataTable` build on it, and they also touch row descriptors or call `getObjectDataTableRowDesc`, so they declare the same exception. `getObjectDataTable` calls `rs.getValue` for every kept cell and declares `ResultException`, `SQLException` and `VariableException`. `resultSetToString` inherits all three because it calls both the row-header helpers and the data-table helper. The result is that any export entry point has to deal with two SDK exception types that have nothing to do with exporting.

My plan has two parts. The row-header helpers are export-facing, so I'll catch `ResultException` inside them and rethrow it as the existing `ExportException` from the gui export package, passing the original as the cause. In `getNumRowHdrColumns` only the descriptor access goes inside the try, so the early return of 0 for a null or empty result set does not change. In `getRowHdrColumnNames` the call to `getNumRowHdrColumns` now throws `ExportException` directly, so only the `getNameArray` lookup needs wrapping. In `getRowHdrDataTable` I wrap the `getObjectDataTableRowDesc` call. I still need to check whether the per-row `getPathDescriptor` calls in its loop can throw a checked result exception. If they can, they need the same treatment.

For `getObjectDataTable` I'd rather not switch everything to `ExportException`. Its SQL and result failures are really data-access errors. Instead I'll fold the per-cell `VariableException` into a `ResultException` so the method declares only `ResultException` and `SQLException`. That assumes `ResultException` has a constructor that takes a cause, which I need to confirm. I considered wrapping everything in `ExportException` here as well. I held back because `getObjectDataTable` may have non-export callers that already catch `ResultException`. `resultSetToString` then declares `ResultException`, `SQLException` and `ExportException`, which matches what it actually calls.

The wider impact comes from how Java handles checked exceptions. A catch block for a checked exception that its try body can no longer throw is a compile error. So every caller that catches `VariableException` around these two methods must be updated, and so must every caller that relies on `ResultException` from the row-header helpers. I'll need to find those call sites across the project, in the export code and anywhere else, and adjust their catch clauses. One small detail is that `k++` in the cell loop is evaluated before `getValue` runs. That makes no difference, because the exception aborts the whole table.

Tests should check four things. A null or empty result set gives 0 header columns and an empty names array. A `ResultException` raised while reading the first row's path comes out of the header helpers as an `ExportException` whose cause is the original. The same holds for a failure in `getObjectDataTableRowDesc` inside `getRowHdrDataTable`. A `VariableException` from `getValue` in `getObjectDataTable` arrives as a `ResultException` that keeps it as its cause. Normal exports should produce the same tables and text as before.